The preview composables in the design system's ComposableSingletons object no longer match the component APIs. CardCategory, CardPlay, ChipsList and CityNameView, together with their property classes (CardCategoryProperty, CardPlayProperty, RoundedButtonProperty, ProgressBarProperty, ChipsProperty, ChipsItemProperty, ImageProperty.Resource), now use different parameter names, so the previews that still pass the old named arguments stop the design-system module from compiling. The previews should be brought in line with the current names while showing exactly the same sample content: the "Sport" category, the France Bleu Provence play card, the "Hier"/"Aujourd’hui" chips and the "Paris" city name.

This object holds preview lambdas built with composableLambdaInstance for several design-system components. Most calls use named arguments, and those names no longer match the component and property signatures. CardCategory is called with cardCategoryProperty and onItemClicked, but the component now takes property and onClick. CardPlayProperty is built with title, subtitle, broadcastTime, actionButton and progressProperty. Its fields are now location, title, date, playerButton and progressBar. RoundedButtonProperty takes animateProperty and imageProperty where the previews still pass flavor and icon. ProgressBarProperty's range is now startTimeMs, endTimeMs and nowTimeMs, not minValue, maxValue and actualValue. ImageProperty.Resource's first parameter is now imageRes, not id. ChipsList, ChipsProperty and ChipsItemProperty use property, items, label, selected, onClick and scrollToIndex. CityNameView takes location instead of city.

The main trap is in CardPlayProperty, because the name title moves. The text "France Bleu Provence" is the station, so it goes under location. "La fête de la nature à la Celle" was the subtitle and now goes under the new title. If I did a blind rename I would put the wrong text in title, and because both are TextProperty it would still compile, just with the labels swapped. I also need to check that the CardPlay call takes the property positionally, since that call isn't renamed. The same goes for the positional ImageProperty.Remote arguments and for the null second argument of ImageProperty.Resource.

I could add default-valued aliases or @Deprecated overloads so the old names keep compiling. That would leave two vocabularies in a small internal design system, and these previews are the only callers I'm dealing with here. Renaming at the call sites is simpler and keeps the previews useful as examples of the current API. The lambda keys (-589418582, 1941028941 and the others) and the getLambda accessors stay as they are. Only the argument names inside the lambdas change.

The sample values stay the same: the 0L, 100000L and 50000L progress values, LARGE size, AnimateProperty.None, the empty URL with its fallback drawable, and selected false for "Hier" and true for "Aujourd’hui". scrollToIndex stays null. A compile of the design-system module is the real check. Beyond that, a preview or screenshot check should confirm that on CardPlay the station appears as the location and the episode name as the title, and that the progress bar still renders at its midpoint.